The module version page ignores the back key. Today, pressing back while it is on top, or having the window manager ask it to exit, does nothing, so the user has no way out of the page. The page should close when the user presses back or when the system asks it to exit, as other pages do. The same gap exists on several other windows, such as debug info, PDF settings, UBox and certificate purchase, and they should behave the same way.

WalleVersionInfoPresenter's start() sets the module list on the view and pushes it onto WindowManager2. Its onBack() already pops the window. Nothing connects the window's key and exit events to that code, though. The view has no WindowCallBacks registered, so a back press or an exit request from the window manager never reaches the presenter. The fix is to have the presenter implement WindowCallBacks and register itself with view.setWindowCallBacks(this) before the push, so the callbacks are in place once the window is on top. The controller-based windows close through getWindowManager().removeWindow on back and getWindowManager().popWindow on exit. Here I route both paths through the existing onBack(), which keeps the null check on windowManager in one place.

In onWindowKeyEvent I act only on KEYCODE_BACK, and I close the page only on ACTION_UP. I still return true for the down event so nothing beneath the page handles back too, and return false for every other key. onWindowExitEvent ignores the immediately flag and pops animated, because that is what onBack does. The context-menu callbacks stay empty because the page has no menu. A test should check that a back down then up closes the page exactly once, that a down alone does not close it, that other keys are not consumed, and that an exit event closes the page.